The margin credit risk analysis screen test (1-21-9-7) in TradeGeneralScreensTest does not go through the app's real start-up. It logs straight into the credit session and then runs its own parameter update by hand, feeding it to the parameter config, so that the indicator texts show up. This means the test does not check what a real user sees after the splash and trade login. The risk analysis check should instead run from the app's real start, the way the other margin jobs already are checked, so it proves the start's own parameter update supplies the texts.

Today marginRiskAnalysisShowsItsIndicators calls TradeTestSession.login(3, "融资融券"). It then fires RequestAPI.requestParamUpdateWithIP with a main-looper Handler that passes the reply to HsConfiguration's param config, waits on an AtomicReference for it, opens 1-21-9-7, builds MarginRiskAnalysisActivity, and waits for answer 28027. The hand-made parameter update is there only because this login path skips what the real start does. That is the gap: the test can pass even if the start's own update never reaches the screen.

The margin login test class already drives the app from the start and has helpers for it: marginHome() to reach the credit tab, and page(code, answer) to open a trade page and wait for its answer. I plan to move the check there as riskAnalysisShowsItsIndicators and drop the manual request completely. That class needs an import for TextView. Reusing those helpers is better than copying the Handler dance. The 信金保 test in TradeOtherScreensTest has the same manual-update setup and is moving to a from-start test class for the same reason, so both follow one pattern.

The assertions stay the same. The disclaimer contains "仅供参考". av_conc_ratio ends with "%" and parses to a value above zero, since the credit account opens with two holdings. success_ratio_ranking starts with "您战胜了". Two things still need a look. First, that R.id in the margin test class resolves to the same module's ids as before. Second, that Screens.turn(5) still gives the analysis enough time after page() has already waited for 28027. The screenshot name changes so it matches the other from-start shots.